SupportedLanguagesQuery is typed as a generic operation instead of a query, so code that handles queries differently from mutations cannot tell what it is. Its result also claims no language entry can be null. It should be typed as a query, and its element nullability should match the schema.

Right now SupportedLanguagesQuery implements Apollo's plain Operation, and its Data implements Operation.Data. The project's own `it.galvenex.sl.type.Query` is already imported in this file. It is becoming an interface that extends Apollo's Query and has a nested Data interface. GetStickerQuery, StoresQuery and GetUserTicketsQuery are moving onto it, and UpdateUserSizeMutation is moving onto Mutation. I'll do the same here: implement `Query<SupportedLanguagesQuery.Data>` and make Data implement `Query.Data`, then drop the Operation import. I am not importing Apollo's Query directly. That name would clash with the schema `Query`, which carries the type descriptor that root fields are probably built from, as in AdCampaignQuery.

The second fix is `supportedLanguages`. The list itself stays non-null, so the KDoc contrasting it with `StoresQuery.Data.stores` still holds, but its elements become `SupportedLanguage?`. Callers that iterate the list now have to handle null entries. The response adapter probably needs to read nullable elements; that still needs a look. A test should check that the query is an Apollo Query, and that a response containing a null language entry parses to a null element rather than failing.